The hymn display screen works, but its code is hard to follow. The theme flags read from preferences have generic names whose numbers do not match the preference keys: the one holding "thema3" is called prefBool4 and the one holding "thema4" is called prefBool3. The layout variable has an unclear name. In the audio handling, the variable called play points at one button and cantado at the other, apparently swapped. I want names that match what they hold, so the next person changing themes or audio buttons does not get misled. Nothing visible should change.

In the setup code, the activity reads four booleans from `prefe` for the keys "thema1" through "thema4" and stores them in `prefBool1` to `prefBool4`. The numbering is crossed: `prefBool4` holds "thema3" and `prefBool3` holds "thema4". Each `if` picks a background drawable for the `LinearLayout` found at `R.id.layout_mostrar_himno`, which is stored as `Lli`, and then sets the text color on `cuerpo`. Because the checks run in sequence, a later active theme overrides an earlier one. That is a subtle point, and the crossed names make it easy to misread which theme wins.

I will rename the flags to `thema1_activo` through `thema4_activo` so each name matches its key exactly, and rename `Lli` to `layoutHimno`. I will keep the `if` blocks in their current order, with thema1, thema2, thema3 and then thema4, so the override behaviour stays the same. That means textura_azul still wins when thema4 is set alongside others. I am deliberately not converting this to else-if or reordering it. Either would change which background appears when more than one flag is true, and this task is about names only.

The button lookups show the same kind of confusion in three places: the completion path that stops and resets `mp`, the path that shows "Cargando Audio..." and disables the buttons, and the reset method near the end. In each place `play` is bound to `R.id.button1` and `cantado` to `R.id.button`. As far as I can tell from the naming, the ids are swapped relative to the variables. I will bind `play` to `R.id.button` and `cantado` to `R.id.button1`. I should still confirm against the layout which id carries the play label. Probably `R.id.button` is the first, plain play button. In all three spots both buttons get the same `setEnabled` value, so the swap changes no behaviour. It only stops the names from lying. I considered leaving these alone and fixing only the themes, but any future code that treats one button differently would inherit the wrong binding.

No other file needs changes for this. The layout ids and preference keys stay as they are. I should search the rest of the activity for other uses of `R.id.button` and `R.id.button1`, because those may carry the same mix-up and should be made consistent.

A test should check that each single theme preference produces its drawable and text color. It should also check that when thema3 and thema4 are both set, textura_azul with white text still results. It should confirm that both buttons are disabled while audio loads and re-enabled after completion or reset.